An out-of-range or malformed integer literal, such as "12L" or "3000000000", makes IntegerLiteral throw a raw NumberFormatException instead of being reported as a DSL syntax error. Users should get the normal grammar error for a bad int literal, not a crash-like exception.

Right now the String constructor of IntegerLiteral passes the text straight to Integer.valueOf. Anything that isn't a decimal int, such as a long-suffixed "12L" or a value past int range like "3000000000", throws NumberFormatException. That escapes as an unchecked Java error rather than the recognition error the grammar turns into a syntax error. The doc comment even says it throws NumberFormatException. I'll wrap the parse in a small static helper, because the super call has to come first and I can't put a try around it in the constructor body. The helper catches NumberFormatException and throws DslLexerRecognitionException with "Invalid int literal: " plus the text. Passing null as the first argument is a guess I still need to check against how the grammar handles that exception.

LongLiteral has the same problem, so it gets the same helper with an "Invalid long literal" message. Its existing stripping of one trailing L and its null-to-"0" default stay as they are. I'll update the Javadoc to describe the new behaviour. Tests should cover "12L" and "3000000000" for int, and an over-range long, each expecting DslLexerRecognitionException with its message. A valid literal should still parse to the same value.